The help list screen's row layouts have been renamed so their names follow a screen-first pattern. The section header row is now help_list_item_section, the topic row is help_list_item_entry, and the list fragment is help_list_fragment. The help list adapter still refers to the binding classes of the old layout names, HelpHeaderBinding and HelpTopicBinding, which will not resolve once those layouts are gone, so the help screen will not build. The adapter needs to inflate and hold the bindings for the renamed layouts so the help list shows its headers and topics as before.

Right now HelpListAdapter imports HelpHeaderBinding and HelpTopicBinding from the databinding package. It uses them as the field and constructor types of HelpHeaderViewHolder and HelpTopicViewHolder. In onCreateViewHolder it inflates one or the other depending on whether viewType equals HelpTopicItem.HELP_TOPIC_MODEL. Those bindings belong to layouts that have been renamed. The bindings for the new names are HelpListItemSectionBinding, which exposes headerText, and HelpListItemEntryBinding, which exposes topicItem and titleText. So the old type names have to go.

The fix is a straight type substitution. The section binding replaces the header binding everywhere and the entry binding replaces the topic binding, with the same inflate(LayoutInflater, parent, false) call. I am keeping the view holder class names HelpHeaderViewHolder and HelpTopicViewHolder. Renaming them would widen the change without any gain, and the viewType branching stays exactly as it is. One thing I do have to check is that the view ids the adapter reads in onBindViewHolder, which are probably headerText, titleText and topicItem, still exist under the same names in the renamed layouts. The new bindings do expose those fields, but any other field the adapter touches needs a look.

Other files have to move with this. HelpListFragment switches from HelpListBinding to HelpListFragmentBinding. The settings rows and the web help fragment get bindings for their renamed layouts too, and any leftover reference to the old binding names across the project should be searched for. For testing, a simple inflation check of each view type is enough: the header type should get a section binding whose headerText is not null, and the topic type should get an entry binding whose titleText and topicItem are present.